The view-delegate helpers are called by inconsistent names across activities. Some call initToolbar, others initActionBar, and one calls setOnClickListener while the rest call setOnClickListeners. This makes the shared API confusing to use. MyAccountActivity and the other screens should use one consistent set of names for setting up the action bar and binding click listeners.

MyAccountActivity calls presenter.initToolbar(getSupportActionBar(), false) in onCreate, and presenter.setOnClickListeners(this, ib_finish, tv_account_recharge, tv_account_withdraw) in bindClicks. Other activities do the same jobs through differently named calls: initActionBar on viewDelegate, setOnClickListener in IndentAffirmActivity, and showMessage for snackbar-style feedback in SetNicknameActivity. The base delegate class is being standardised on setupActionBar and setClickListeners, with showSnackbar used for messages. The old names will probably stop compiling, so every call site has to move over at once. I'm keeping the arguments and their order exactly as they are.

I'm renaming rather than adding aliases, because aliases would keep two names for one action and the same drift would come back. Other activities not touched yet probably still use the old names, so I'll search the whole project for initToolbar, initActionBar, setOnClickListener(s) and showMessage. The compiler is the main check. A quick manual run should confirm that the back button, recharge and withdraw still respond, and that the action bar looks the same as before.